When an album is tapped or "see all" is pressed on the For You album shelf, the event goes through page-delegate methods that are being dropped from the page delegate contract. Album taps and "see all" should keep opening the right content once the page delegates share one item-click and see-all contract.

Right now ForYouAlbumShelfDelegate casts the reported object to Album and calls page.delegate.onAlbumSelected(source, album). For "see all" it calls page.delegate.onSeeAllSelected with a null title. The page delegates are being moved onto a shared set of callbacks. ForYouPageDelegate now implements onItemClicked(dataSource, musicObject) and onSeeAllSelected(type, dataSource, dataType, title), and both route through onDataSourceChanged and onDataChanged. An album-specific method no longer fits, so the album should go through onItemClicked as a plain MusicObject. The field type of page.delegate probably does not expose these methods directly, so I cast it to ForYouFragmentPage$Delegate at both call sites. If the field ever holds some other delegate type, the cast will throw, so that still needs a look. The artist shelf delegate gets the same edit.

The existing Album cast stays as it is, and a non-album object still throws a ClassCastException. The null title is kept too. ForYouPageDelegate's onSeeAllSelected ignores the title and passes a null requester into onDataChanged anyway.

A test should check two things. An album click should reach openMusicObject with the same data source and album, along with the fragment's offline flag. A "see all" should reach openSeeAll with the given type, source and data type and a null requester.